The parcel-reading creators, BitmapTeleporterCreator among them, call SafeParcelReader through one-letter methods such as M, D, v, F, o, L and u. Nobody can tell from the call what it reads or checks, which makes these loops hard to review or debug. I want every reader call to say what it does, with the parsing behaviour left exactly as it is today.

Right now createFromParcel in BitmapTeleporterCreator does the following:
- It gets the end position from M.
- It loops while dataPosition is below end, reading a header with D and a field id with v.
- Ids 1 and 3 go through F into the two ints, id 2 goes through o with ParcelFileDescriptor.CREATOR, and any other id is passed to L.
- After the loop it calls u(parcel, end).

The logic is fine. The problem is that a reader can only guess what each letter means, and the existing comment even refers to "v" and "L". The same letters appear in the other creators: p for strings, t for typed lists, q for string arrays, w for booleans. So the renaming has to happen on SafeParcelReader itself and on every caller at once. Otherwise the build breaks.

I'm choosing plain descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding a wrapper layer or rewriting the if/else into a switch. That way each call site changes by name only, and the branch order, defaults (0 and null) and constructor arguments stay the same. The comment in this file still names v and L, so it probably needs updating to match.

A test should write a parcel with fields 1, 2 and 3 plus an extra unknown id. It should then check that BitmapTeleporter gets the same values as before and that the unknown field is skipped. A second case, with fields left out, should check that the defaults still hold.